Two problems come from the QR/barcode scanning and provisioning screens. First, when the scanner composable leaves the screen, the camera is unbound but the ML Kit barcode scanner client it created stays open, so its resources are held until the process goes away. Second, the portrait lock applied when the provisioning screen pauses is released on resume only after a configuration change. After an ordinary background-and-return, the activity stays stuck in portrait. The scanner should be closed along with the camera, and the orientation lock should always be lifted on resume.

In CodeScanner, the AndroidView factory builds a client with BarcodeScanning.getClient(options) and keeps it only in a local `scanner` variable. The disposal path clears `camera` and calls `cameraProvider?.unbindAll()`, but nothing ever reaches the scanner to close it. I'll mirror how `cameraProvider` is handled: hold a remembered, nullable BarcodeScanner state, assign it in the factory, and call `barcodeScanner?.close()` next to `unbindAll()`. The safe-call keeps disposal harmless if the factory never ran. Calling close inside the analyzer, or making the client a global singleton, would put its lifetime somewhere other than the camera's teardown, which is where I want it. If the factory runs again, the state just points at the newest client. Whether earlier clients need closing there still needs a look.

In ProvisioningScreen, the ON_RESUME branch of the LifecycleEventObserver resets `requestedOrientation` to SCREEN_ORIENTATION_UNSPECIFIED only when `activity.isChangingConfigurations` is true. The lock comes from the pause handler, so a plain pause/resume with no configuration change leaves portrait locked for good. Dropping that condition releases the lock on every resume. The system-bar hiding after it already runs on every resume, so the two now behave the same way.

Tests should check two things. First, that disposing the scanner composable closes the barcode client and unbinds the camera. Second, that pausing and resuming the provisioning screen without rotation leaves `requestedOrientation` unspecified, and that the configuration-change case still does.